In SVGParser, a couple of local variable names are misleading. The list of path elements is spelled `noteList` when it holds nodes, not notes. The integer parsing helper stores its result in `index` when the value is not an index at all. Readers have to stop and puzzle over these. The names should say what the values are, and behaviour must not change.

Right now the parser gets every "path" element under the svg node and keeps the result in a local called `noteList`. It then loops `nodeCount` times, calling `item(i)` on that list. The name is almost certainly a typo for node list, since each item taken from it inside the loop is already `currentNode`. Separately, the private `parseInt` helper returns the parsed number, or 0 if parsing throws. It keeps that value in a local called `index`, but the helper is used for viewBox values like width and height, not for positions.

I'm renaming `noteList` to `nodeList`, with its two uses, and `index` to `number` inside `parseInt`. Both are method-local, so nothing outside the class is affected. I'm not going to touch the empty catch block or the fallback to 0, because this is purely about naming. Existing parsing tests should pass unchanged. One worth keeping checks that a non-numeric viewBox entry still yields 0 and that every path element is still visited.